Job 74 (renaming and deleting favourites) has no end-to-end coverage in the customize tests. Nothing checks the whole flow against the bank. That flow is: the customer goes from More to General settings to Customize favourites, sees the bank's favourites, opens one, tries to save an empty name, saves a new name, and then deletes a favourite. A regression in any of these steps would go unnoticed. Wanted: a test proving that the list shows the bank's favourites, that an empty name is not sent, that a new name is stored at the bank, and that a confirmed deletion removes the favourite at the bank and closes its details.

The customize test class already signs in as the demo customer and walks through screens using the session helpers (tapTab, tap, await, showsText). Its existing test ends by checking renamed accounts on the dashboard. Nothing covers favourites. I want one test that covers job 74 from the favourites list through editing and deletion, with each outcome checked against the bank's own data, not just the screen.

The navigation is mostly covered by existing helpers, but a few interactions don't fit them. The favourites list opens a row on touch, not on click, so performClick on the row view probably won't trigger anything. I'll add a touchRow helper. It works out the row's centre from getX/getY and the width and height, sends an ACTION_DOWN and then an ACTION_UP 50 ms later to the RecyclerView, and settles. The detail screen exposes Edit and Delete through a floating menu, not through buttons with text. So a floatingAction helper waits for mainFloatingAction, clicks it, finds the TextView with the label by walking the decor view recursively, and clicks the itemFloatingAction sibling in the label's parent. A small withText walker does the tree search. I'll reuse it for the confirmation dialog, climbing parents from the matching text until it reaches a clickable view, because the dialog's label itself may not be the clickable element.

To read the list I'll fetch the SuperRecyclerView by favourites_list. I'll treat it as not ready unless it is shown and its inner RecyclerView has an adapter. That keeps the await from returning early while loading is still in progress. The wait condition requires exactly three items, which matches the demo customer's data. To check the bank, a favourite(name) lookup scans bank.getData().favourites for the demo customer.

The order of the flow matters. I open row 1 and expect "City Hydro bill" on the detail screen. Opening goes through awaitStarted, matched on the component class name, and then show, because the detail and edit activities are started by intent and have to be brought up by hand. On the edit screen I clear favourite_name_input and press the save button's inner ebkButton. After a settle, the old name must still exist at the bank, which proves the empty name was not sent. Then I set "Hydro", save again, and wait until the bank has it.

For deletion I go back to the detail activity's floating menu and choose Delete. I wait until SettingsViews.dialogShows("Delete") and confirm on ShadowDialog's latest dialog. I then assert three things: "Hydro" is gone at the bank, exactly two favourites remain, and the detail activity is finishing. The finishing check pins down that the details screen closes on its own after a deletion, instead of leaving the user on a stale record.

One edge case is that "Delete" appears both as the menu label and as the dialog button. Searching only inside the dialog's decor view avoids matching the menu item. The check that the empty name was not sent relies on a fixed settle rather than an await, because it is proving a negative. The new imports are only the two customize-favourites activities; the Android event, widget and dialog types are referenced by fully qualified name. No production code needs to change. If the row-touch or floating-menu ids differ from what I expect, the awaits will fail with descriptive messages, and those will point to the ids I need to re-check.